The shared adapter layer is moving to Kotlin, and this live photo sticker fragment still talks to the adapters the old way. It calls setter methods for the delete, edit-show and edit-sticker callbacks, and it subclasses the item click listener as if it were an abstract class. Once the adapters expose these callbacks as plain Kotlin properties and the listener becomes an interface, this fragment no longer compiles. It needs to use the new adapter API while keeping delete, edit, item click and sticker editing working exactly as they do now.

Today initialRecycleView wires PhotoStickerStaggedGridAdapter through setDeleteMeathod and setEditShowMeathod with trailing lambdas. The delete lambda forwards the item to mPresenter.deletePhotoSticker, and the edit-show lambda forwards the position to mPresenter.editPhotoSticker. The item click handler is an object expression that extends BaseRecyclerViewAdapter.OnItemClickListener<Photosticker>() with a constructor call. Further down, the PhotoStickerPagerAdapter gets its editPhotoSticker callback through a setter as well. The adapters are probably becoming Kotlin classes with mutable function-typed properties such as deleteMeathod, editShowMeathod and editPhotoSticker, and OnItemClickListener is probably becoming an interface. If so, every call here breaks.

The fix at each call site is the same. I assign the existing lambdas to the properties with `=` and drop the parentheses after OnItemClickListener<Photosticker> so the object implements the interface. I keep the lambda bodies unchanged, including the checkPermission call with LivePhotoStickerFragmentInitialStickersClosure1x1. I also keep the odd spelling "Meathod" because those are the names the adapters use, so renaming them is out of scope here. setOnItemClickListener probably stays a method, so I still call it that way.

The same migration reaches other callers. LiveSceneFragment, MessageMainFragment and InformationAlbumFragment switch to property assignment and property access too, for example item.video and mactivityComponent. The callbacks keep the same parameter types: a Photosticker for delete and an Int position for edit. Checking this is mostly a build check. Beyond that, tapping delete, edit and an item, and opening the sticker editor from the pager, should still reach the same presenter and permission paths.